When every saved photo is deleted and the user comes back to the saved album screen, the old photos still appear. The "empty" message shows on top of them. The album should show only the empty message when nothing is saved. Also, the query cursor used to load saved photos is never released, which leaks a resource on every resume.

Right now onResume builds a new PhotoAdapter and sets it on the RecyclerView whenever the loaded list is non-empty. When the list is empty it only makes emptyText visible and leaves the previous adapter attached. The code comment even says that earlier adapter is kept. So a user who removes their photos and then returns still sees the stale grid. I considered filling the existing adapter with an empty list, but each resume that finds saved photos already creates a fresh adapter. Detaching it with setAdapter(null) in both empty branches is simpler and fits that pattern. The doc comment needs updating to match.

The loader method iterates the cursor and returns the list without closing it. I close the cursor just before the early return inside the success branch. After that branch, I close it again only if it is non-null, which covers an empty cursor where moveToFirst probably failed. A null cursor still returns the empty list. A test should check that resuming with no saved photos leaves the RecyclerView with no adapter and emptyText visible.